The ping poll loop for the network speed test no longer lines up with the fragment and speed-test classes it uses. It refers to a ping test type and to binding views such as pingValueView, pingUnitView and pingProgress, and these no longer match the renamed fragment binding or the ping type from the speedtest package. It should build again and keep showing the live ping latency while the test runs.

Right now PingPollLoop holds a SpeedTestEngine.PingTest. Every 200 ms it checks whether the test is finished or whether the ping value view is gone. If neither, it launches onto the main thread and calls fragment.showResult with named arguments that point at pingValueView, pingUnitView and pingProgress. The fragment now imports speedtest.PingCommand as PingTest. Its binding uses generic names, and the ping result updater already writes ping output to fifthTextView, eleventhTextView and thirdProgressBar. So the loop refers to a type and views that the code around it no longer uses.

I'll switch the constructor type to speedtest.PingCommand and point the null check and showResult at those same three views, so the live ping display and the final ping result land in the same place. I'll pass the showResult arguments by position, the way the upload loop and the other updaters do. That makes me depend on the parameter order value view, unit view, progress, value, unit text, so the showResult signature needs a check. I also need to confirm that PingCommand still offers isFinished and getAvgLatency. A test should check that the loop stops once the test finishes or fifthTextView is null, and that the latency shows up in fifthTextView.